Presenters such as BBXSegmentListPresenter cast mIView to their own contract's view interface before every view-specific call. The casts add noise, and they hide type mismatches until runtime. The presenters should call their view directly, with the compiler checking each call.

In BBXSegmentListPresenter, the search-navigation method and the segment-list response handler both cast mIView to BBXSegmentListContract.IBBXSegmentListView before calling startNewActivityForResult and updateList(segments, more). The same pattern repeats in the BB35 route book, weather, WiFi, map, team location, record and route book presenters. The casts are probably there because the presenter base class stores the view as a generic base view type, so contract-specific methods aren't visible without downcasting.

I'll drop the casts and call mIView directly. That only compiles if the abstract presenter in each contract exposes mIView typed as that contract's view. I still need to check the base presenter and each contract's generic parameters, and update them wherever they don't already do this. Doing it this way is better than adding a typed getter per presenter. The cast then becomes a compile-time guarantee, and a wrongly bound view fails at compile time instead of with a ClassCastException. Behaviour doesn't change, so a compile plus existing list and navigation flows should confirm it. Null checks already present elsewhere stay untouched.